Several UI tests each carry their own copy of two helpers. One traps the app's exit status when a tap ends the process, and one finds the visible table-of-contents action bar. The copies have started to drift. The tests should share one version of each so they keep behaving the same way.

TocMenuTest installs a SecurityManager inline whose checkExit records the code and throws, taps "Clear cache", waits up to 5000 ms for a non-zero exit, then clears the manager. OtherScreensTest has its own exitStatus(Runnable). It only catches an exit inside the step, so the caller has to click first and then pass AppRunner.run(300). The copies differ in how long they wait and whether the tap happens inside the trap. The visible-FLActionBar search is also duplicated. OtherScreensTest further keeps a position() list helper that repeats ContentDrawerTest.row. I'll make row public and use it instead.

I'll put exitStatus and tocBar in AppRunner. exitStatus will take a Callable so that taps returning an Activity, like overflowTap, fit as well as ok::performClick. It runs the step, waits up to 5000 ms, and also catches a SecurityException thrown directly out of the step. The manager must be reset in finally. The result is 0 when nothing exits. Both tests still expect status 2, and the clear-cache test still checks the TOCActivity alarm afterwards.